The script opcode handler that pushes the matched entry id still uses the old names for the interface binding, its entry type and the resolver. Other handlers are being moved to the new names, so this one would no longer compile or would read inconsistently. It should use the same types and resolver as the rest, with no change in behavior.

pushMatchedId picks secondaryInterface when secondaryActive is set and primaryInterface otherwise. It takes the binding's entry and resolves a match against the binding's group. It pushes -1 when the match is null and the match's packedUid otherwise. The binding type is still EntryLookup, the entry is typed as CameraState, and the lookup goes through NodeResolver.resolve. The sibling handlers that read state.secondaryInterface and primaryInterface now declare WidgetFrame and NpcType, so this file has to follow suit. I keep the stack arithmetic, the null-to-minus-one rule and the exception wrapping exactly as they are.

The resolver moves to GameUtil.resolveWidgetTarget. I take it as the same operation under a clearer home, but I still need to check that it accepts a group and an NpcType in that order and returns NpcType. On the imports, I add com.rs.NpcType, swap EntryLookup for WidgetFrame and NodeResolver for GameUtil, and drop CameraState if nothing else in the file uses it. A test should pin down both sides: -1 when nothing resolves, the packed uid otherwise, and that the secondary binding is used only while secondaryActive is true.